Favouriting from the photo viewer is unreliable. A photo that is already a favourite opens looking unfavourited. The overflow menu does not clearly offer just the one action that applies. Choosing "add to favourites" or "remove from favourites" only flips the current state, so it can do the opposite of what was asked. The main screen's tabs, the favourites tab especially, do not reliably pick up a change made in the viewer or from a grid heart. The viewer should show the stored state when it opens and offer only the matching menu item. Each item should do what it says, and every tab should reflect the change the next time it is looked at.

In `ViewPagerActivity`, `onCreate` sets the layout and posts `initViewPager` to a later message. Nothing before the first menu build loads the stored favourites into `mFavoritePaths`. The menu rebuild then sets `currentMedium.isFavorite` from `mFavoritePaths`, so a stored favourite reads as not favourite. As far as I can tell, the rebuild also never chooses between `menu_add_to_favorites` and `menu_remove_from_favorites`. I should check the menu resource to see what shows today. Both items call the same `toggleFavorite()`, which just negates the flag. It then updates `mFavoritePaths`, the dao and the broadcast on a bare thread, and nothing refreshes the menu afterwards.

I plan to run `InitFavoritesRunnable(this)` synchronously in `onCreate`, before the posted `initViewPager` and before the menu first appears. That is a database read on the main thread, which is probably small. Posting it instead would leave the first menu build racing it. In the rebuild I show exactly one of the two items, driven by the flag just refreshed from `mFavoritePaths`.

The menu items should state their intent, so add passes `true` and remove passes `false`. The bottom heart keeps its flipping behaviour through a default argument, `getCurrentMedium()?.isFavorite != true`. When the medium is null the default is evaluated, but the null check skips everything, so that is harmless. The flag changes at once for the UI. The rest goes through `FavoriteToggleTask` on a worker thread rather than the inline thread, so the viewer and the grid share one path. I still need to check that the task built from the activity writes the dao, updates `mFavoritePaths`, broadcasts and refreshes the menu. The grid's task in the adapters package flips the medium itself, and applying that flip after mine would undo the choice. Ordering matters for the menu. A rebuild that runs before `mFavoritePaths` is updated resets the flag from the stale set, so the menu refresh has to come after the set changes, not straight from `toggleFavorite`.

Other places have to change as well. The grid's task never broadcast `album_fav_change`, so the other screens never heard about grid changes. `MainActivityBroadcastReceiver` only acted on page 0 or page 2 and ignored the change on any other page. It should always reset the favourites fragment and update the photos heart, whatever page is showing.

A test should open the viewer on a stored favourite and, once the rebuild posted to the next frame has run, find remove offered and add hidden. It should add a photo and check that the favourites tab then lists it, with the heart matching, and do the same starting from a grid heart. The settle helper must wait for both the app's threads and an idle main looper, because the task posts work back to the main thread.